The request constructors take a parameter named `operation`, but what goes into the dispatchOperations path is really one or more dispatch identifiers. The misleading name invites callers to pass the wrong thing. The parameters should be named for what they carry, so each call site is clear about the value it passes.

`DispatchOperationsRequest` currently takes a String called `operation` and formats it straight into the dispatchOperations URL, with no encoding. The value that ends up there is dispatch identifiers, and the class fetches a JSON array, so probably several ids joined together. Calling it `operation` hides that. I'll rename it to `dispatchIds` and update the comment so it still warns that the value goes into the path unencoded.

Renaming is enough here. I don't want to change the type or add encoding, because the URL and the behaviour stay the same. The sibling classes get matching renames: `DispatchOperationRequest` takes `dispatchId`, `DriverCompaniesRequest` replaces its confusing `url` parameter with `companyId`, and the requester's local `param` becomes `companyId`. A parameter rename in Java doesn't affect callers, so no call sites need to change. A test only needs to check that a given ids string produces exactly the same URL as before.